Several custom views and adapters look up their layouts and child views through hand-written holder classes (ResourceIds, ResourceIds2) rather than the app's generated R class. Those hand-kept numbers can drift from the real resources and break inflation or view lookups. These widgets should resolve their layouts and view ids straight from the app's R so they always match the actual resources.

Right now MyToolsView inflates view_my_tools through ResourceIds.LayoutIds and finds tv_my_tools_title and grid_my_tools through ResourceIds.ViewIds. It then adds the inflated item view with full-width, wrap-content params and stays GONE until bindTools runs. The other widgets follow the same pattern, some with ResourceIds2 and one with a differently nested ResourceIds.layout/ResourceIds.id shape. A helper class like this only works while its values match what aapt generates, so any change to the resources quietly breaks it. The fix is to import cn.lanmevio.hhfp.R and use R.layout and R.id directly. The compiler then checks every name against the real resource set.

The holder names don't always match the resource names. In other views, for example, houseListRecommendView maps to house_list_recommend_view, and recommendArticleTitle maps to tv_recommend_article_title. So for each view I need to confirm the real XML id and not just carry the field name over. For MyToolsView the names already match. The layout params, the addView call and the initial GONE visibility stay as they are. Once nothing references ResourceIds or ResourceIds2, they can probably be deleted, but that still needs a project-wide check. A test that inflates each view and asserts its child views are non-null would catch any wrong id mapping.